Ad cells in the list show stale or stacked banners when a view holder is reused. Each rebind loads a new banner without getting rid of the old one, and a rebind with no ad id leaves the previous ad visible. A reused cell should show only the ad for its current item, or none.

The loading code in ViewHolderAdfoxBase builds an ad request, reads getAdId(), and returns early if the id is empty. Otherwise it creates a fresh BannerAdView, sets the listener and ad unit id, and calls loadAd. The new banner probably goes into vBannerContainer, but nothing removes what an earlier bind left there. So a recycled holder keeps old BannerAdView instances. They are never destroyed, and they can pile up or still be visible.

I'll clear the container at the start of every load, before the empty-id check, so a holder rebound to an item with no ad ends up empty. Just calling removeAllViews would detach the old banners without releasing them. So I first walk the children and call destroy() on each BannerAdView, going from the last index down, and only then remove everything. Only BannerAdView children get destroy(); anything else in the container is simply removed. A test should rebind the same holder several times and check that the container holds exactly one banner. It should also check that binding with an empty id leaves the container with no children.